Resolving a class's generic type argument in ReflectionUtils is broken. When the argument is not a plain class, for example a parameterized type or a type variable, one path throws a ClassCastException and another returns the class of the reflection object instead of the argument's class. Both paths should return a usable class or null.

In the first helper, once the actual type arguments are fetched from the ParameterizedType, the code checks only that the array is non-null, non-empty and longer than argumentIndex, then casts arguments[argumentIndex] straight to Class. If that argument is something like List<String> or T, the cast fails at runtime. In the second path the method returns arguments[argumentIndex].getClass(). That is wrong even when the argument is a Class, because it yields the Class of the Type object (java.lang.Class itself, or some ParameterizedType implementation class) rather than the type the caller asked for.

I am adding an instanceof Class check to the first condition so that non-class arguments fall through to whatever that method returns after the if. In the second path I am returning the already-extracted argument, cast when it is a Class and null otherwise. I am choosing not to unwrap getRawType for parameterized arguments, so that this fix does not widen behaviour. Callers probably need checking for null handling. Tests should cover a plain class argument, a parameterized argument, and a type-variable argument in both paths.